On the phone book edit screen, tapping the button that opens the contact picker never asks for permission to read contacts. The app asks for storage, location, audio, camera and other permissions, but not contacts. So the app probably cannot read the chosen contact's details. The contacts permission should be requested along with the others when the picker is opened.

In Command_PhoneBookEdit_Activity, the click handler calls getRxPermissions().request with a fixed set of permissions: storage read and write, coarse, fine and background location, BLUETOOTH_ADMIN, RECORD_AUDIO and CAMERA. The Consumer then builds an Intent for the picker. Manifest.permission.READ_CONTACTS is not in that set. Reading the phone number of a picked contact likely needs it, so the one permission this screen actually relies on is the one never asked for. The fix is to add READ_CONTACTS to the same request call, placed first. A separate request just for contacts would mean two prompt flows from one tap.

The Consumer still ignores aBoolean. That is a separate problem and needs its own look. I also need to check that READ_CONTACTS is declared in the manifest, or the runtime request will do nothing. A Robolectric test, in the same style as HomeChatActivityTest, should click the button and use shadowOf(activity).getLastRequestedPermission() to assert that READ_CONTACTS is among requestedPermissions.